For a tracked keyword, there is no simple way to get every page of our site that ranked for it across the chosen search engines. When multiple positions are tracked, all of the found URLs should be collected, not only the top one. Each page should appear once, in the order first seen. Widgets and views need this list to show and aggregate per-page data for a keyword.

The KeywordsUtil subclass currently holds only small static helpers such as getVisibility, which turns a summed score into a percentage. Nothing in it works from an ITrackedKeyword to the landing pages it ranked with. The data is already available. For each SearchEngineType, keyword.getPosition(type) returns an IKeywordPositionWithSubPosition, whose getPositions() lists the individual positions, and each of those carries a URL. The new widget code probably needs that set, for example to look up page traffic per URL.

I'll put a static helper here next to the other keyword utilities rather than on the widget service, so other callers can reuse it. It loops over the given engines and skips an engine when the keyword has no position there. It maps every sub-position to its URL, drops null URLs, and adds them to a LinkedHashSet. The set removes a page that is found on several engines and keeps insertion order, so engine order and rank order carry through. The new imports are the two data API interfaces. A test should cover a missing position, a null URL, the same URL reached from two engines, and the expected order.